The list adapters give off a steady stream of IDE and lint warnings from small code smells. The layout inflater service constant is read through a context instance when it is a static field. Every `findViewById` result carries an explicit cast that is no longer needed. Some files have doubled semicolons. There are also a few awkward or misleading local names, such as `studentIid`/`subjectIid` in the marks adapter. We want these adapters tidied so the warnings go away and the code reads clearly, with behaviour left exactly as it is. That includes the JSON sent on marks submission.

In the marks adapter, the constructor gets the `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance reference. It compiles, but the IDE flags it, and it suggests the value depends on the instance when it does not. In `getView`, both the footer branch and the row branch cast each `findViewById` result to `Button` or `CustomTextView`. Probably because the project builds against an SDK where `findViewById` is generic, those casts are redundant and get reported. The footer submit handler copies `studentIdList` and `subjectIdList` into arrays named `studentIid` and `subjectIid`. Those names are unclear and easy to misread next to the `subjectId` field.

The fix is mechanical. I'll read the constant through the `Context` class, drop the casts so the view holder field types drive inference, and rename the arrays to `studentIds` and `subjectIds`. The renamed arrays are only used in the `JSONObject` construction that follows, so the `subject_id` and `student_id` keys keep receiving the same `JSONArray` contents. The "default_subject" put, with its comment about a null `subjectId` removing the key, stays untouched. I am not changing submission behaviour here. A broader refactor, such as moving away from parallel lists, is a separate piece of work, and mixing it in would make this hard to review.

One edge case is the cast removal. Generic `findViewById` infers its return type from the assignment target. If a view holder field were declared more loosely than the view's real type, or a layout had a mismatched id, the failure would move to a different spot. Since each field already has the type that was being cast to, behaviour should be identical, but I'll confirm the compile SDK really provides the generic signature.

The same cleanup applies to the sibling adapters: `GridAdapter`, `GalleryImageAdapter`, `GuardianClassAdapter`, `ExamListAdapter`, `LibraryListAdapter` and `TeacherTestAdapter`. Several of them also have a stray double semicolon after the inflater line. In `GuardianClassAdapter` the constructor parameter is named `examClassList` but holds receivers, so it should be `receiverList`. In `TeacherTestAdapter`, the `sectionCodes` alias only copies `sectionCode` and can go. The literal `0` passed to `getSharedPreferences` there should become `Context.MODE_PRIVATE`, which is the same mode. Other adapters probably share the pattern and still need a look.

For testing, the key thing to pin down is that marks submission still produces the same JSON for a given set of rows. That means `subject_id`, `marks`, `comments`, `student_id` and `practical_marks` in order, plus `default_subject` present or absent exactly as before. Inflating each adapter's rows and footer should also still bind the expected views without class cast errors.